Taking a screenshot in game only writes a PNG into the screenshots folder. To paste it into a chat, document or image editor I have to leave the game, find the newest file and copy it by hand. I'd like an option that, when turned on, also places each screenshot on the system clipboard as an image as soon as the game reports it saved. With the option off, nothing should change. A failed save should never replace what is already on the clipboard.

The mixin on class_318 currently only swaps the game directory the screenshot code uses. The `_grab` method builds the target file and receives a `Consumer<class_2561>` that it calls with the chat message once the screenshot is done. Nothing touches the clipboard. The clean moment to act is after the image is saved, not when grabbing starts, and the message callback is the signal the code already gives for that.

My plan has two parts. First, a `@ModifyVariable` on the STORE of the third File local (ordinal 2) remembers the screenshot's own file in a static field. I still need to check the local order in `_grab` so ordinal 2 really is the output file and not the directory. Second, a `@ModifyVariable` at HEAD wraps the message consumer. The wrapper passes the message on first, so chat behaviour stays the same. Only then, if the file exists and the setting read through `DataProvider` on the client options (`class_310.method_1551().field_1690`) is on, it reads the PNG with ImageIO and sets an image-flavoured Transferable on the system clipboard. This is less fragile than hooking the write call, whose timing and thread I would have to chase.

Edge cases: if the save failed, the file is absent and the `exists()` check skips the copy, so the clipboard keeps its contents. An IOException is only printed. The static field means overlapping screenshots could copy the later file. The options data behind `DataProvider` needs the new boolean, a toggle in the options screen, and probably persistence. Tests should check that the option on copies the image, the option off leaves the clipboard untouched, and the message is always delivered.